In Tab2, blank and trim checks go through helpers on StringUtils2 with unclear names like F0 and g1, so readers can't tell what a check does. They should read as ordinary Kotlin blank and trim operations, matching the code around them.

Today classifyUrl calls StringUtils2.F0 to decide whether the url is blank and StringUtils2.g1 to trim the "q" query parameter. The title handling also passes the title to F0 and treats a match as absent, so the url decides. The title comment and how the result is used hint at F0's meaning, as does UrlHelper.nullIfBlank, which returns null when F0 matches, and g1 is followed by toString() as a trim would be. I plan to call StringsKt.isBlank and StringsKt.trim directly and add the kotlin.text.StringsKt import. That matches the same replacement in UrlHelper, ConnectorPermissionComponents and the lambda classes, which are moving off StringUtils2 for these operations at the same time. I leave the comment that mentions F0 alone for now; it probably needs updating to say "blank". UrlHelper keeps StringUtils2.T0, so the class itself stays.

Behaviour should not change as long as F0 is really isBlank and g1 is really trim, and I should confirm that before swapping. Tests should pin the edge cases. A null or whitespace-only url should fall through to the null result. A "q" value with surrounding spaces should come back trimmed. A whitespace-only title should be treated as null, so the url classification wins.